The MIDI status bytes used when writing a patch and when sending notes are hard-coded magic numbers (0x90, 0x80, 0xb0, 144, 128). That makes the code hard to read and easy to get wrong, because a hex value and its decimal twin appear in different places for the same meaning. The status bytes should be expressed by name, and the MIDI bytes sent must stay exactly the same.

In WritePatchCommand, codeMidiNoteOn and codeMidiNoteOff start as (byte)0x90 and (byte)0x80. The per-part controller status is built as (byte)(0xb0 + (laserBeamPartNumber - 1) & 0xFF). MidiPlugIn uses the same meanings in decimal: 144 for Note On and 128 for Note Off, including the comparison inside the isUseSendNoteOnAsNoteOff branch. javax.sound.midi.ShortMessage already defines NOTE_ON, NOTE_OFF and CONTROL_CHANGE with these values, and MidiPlugIn already builds a ShortMessage. So I'll use those constants instead of adding project-level constants to Constantes, which would just duplicate the JDK. In WritePatchCommand this needs a new import of javax.sound.midi.ShortMessage.

The constants are ints, so the existing (byte) casts stay and the narrowed values are unchanged. In the controller expression I keep the grouping as it is. + binds tighter than &, so the mask still applies to the whole sum, and the result stays the same for any part number. The comparison in MidiPlugIn also has to switch, so the assignment and the check use the same symbol. A test should pin that the byte written for Note On is 0x90, for Note Off 0x80, and for part 1 the controller status is 0xb0 and rises by one per part. It should also check that with isUseSendNoteOnAsNoteOff set, releases still go out as Note On with the Note Off velocity.